PointerChangeConsumer, the pointer callback in the color picker, refers to short opaque names (x_2, Q3.Offset, Za.Unit, ob.Intrinsics, nb.Function2). A reader cannot tell what it depends on. It should use the real Kotlin and Compose names so its behaviour is readable and stays the same.

Today the callback casts its first argument to x_2 and its second to Offset from Q3. It checks the change against null through Intrinsics.f. It consumes the change by calling change.a() unless the value from d4.n_2.f(change, false) equals the zero offset, and then it returns Unit.a. The behaviour is right, but the names give no hint that x_2 is a pointer input change or that Za.Unit is kotlin.Unit. That makes the "consume only when it moved" logic hard to check. I'll map each name to its real type: PointerInputChange, androidx.compose.ui.geometry.Offset, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and kotlin.jvm.functions.Function2. The same renaming is going on in sibling callbacks such as FinishIfIdle and ColorIndicatorDrawer, so I'll use the same mapping here.

I'll keep the calls whose meaning is still unclear exactly as they are: Offset.d, the fully qualified d4.n_2.f, and change.a(). Renaming them without knowing what they do could change behaviour. The type swap has to be binary-compatible, or this class will not link. A test should pin down two cases: a stationary change stays unconsumed, a moved change is consumed, and invoke returns Unit.